When one supporter's requests include a request on a shared resource (a member) that its value check refuses, the update still runs the other accepted requests. The member then changes partly. A refused request on a shared resource should instead leave the member exactly as the job found it, with return code 8.

Today `update` takes the accepted subset from `history(requests)` and runs phases 2 and 3 on each accepted request. A request that fails its value check is just left out of that subset, so the other requests of the same supporter still write to the member. A failed check before any change and a failed update that undoes earlier ones both keep the member whole. A value-check refusal does not. For a shared resource that gives a half-applied member: in the test, CFG4's NETWORKS request is refused for domain number 3, but the other request's MAXUIDS would still be written.

I am adding a pass before the phase loop. It looks for any request that is missing from `accepted` and whose managed object has a shared resource ID from `ivController.getSharedResourceID`. If it finds one, it returns 8 before any phase runs, so nothing needs undoing. Requests on non-shared resources that are refused keep today's behaviour. I also need to update the class comment. The test should check that the run returns 8, that the NETWORKS return info names the invalid value, and that the member is unchanged.